The sentinel constants in FlowSymbols carry a redundant "_MARKER" suffix (NULL_MARKER, DONE_MARKER), which makes call sites noisier than they need to be. The wanted outcome is shorter, consistent sentinel names used throughout the flow code. Behaviour stays unchanged.

In emitResult, a FailedResult first rethrows the cause if the result is a Closed carrying one. Otherwise it reads ref.element. If that is non-null it emits it, turning the NULL_MARKER sentinel back into a real null. Then it sets the ref to DONE_MARKER. The logic is fine. Only the naming is clumsy: everything in FlowSymbols is already a sentinel, so the suffix adds nothing. I'm renaming the constants to FlowSymbols.NULL and FlowSymbols.DONE rather than adding aliases next to the old names. Two names for one sentinel would invite identity-comparison mistakes, since these checks use !==.

The comment describing the null encoding has to follow the new name too. Every other reference to the old constants in the project needs updating, probably in several operator files, and the compiler will flag any I miss. Tests should keep pinning the behaviour. An unset ref emits nothing. A stored NULL sentinel emits null. The ref ends up as DONE after a failed result. A Closed with a cause throws that cause before any emission.